The click dispatchers are hard to read because their local variables have names that do not fit what they hold. The casted DownloadButtonController is called `adapter`. The integer file state that comes back from `DownloadManager.getFileState` is called `hasDownloaded`, which reads like a boolean, yet the code checks it against 0, 1 and 3. The casted HomeFragment is just `f`. These names mislead anyone who touches the download-button and tab-switching paths. I want the locals renamed so each name says what it holds, with no change at all to behaviour, logging or UI.

In the action-0 branch of `onClick`, `target` is cast to DownloadButtonController and kept in `adapter`. That name suggests a list adapter, but the code only reads `currentMedia`, `activity` and `callback` and calls `refreshDownloadButton()`, so it is a controller. The `getFileState` result is kept in `hasDownloaded`. It is compared with 0 for the `download_click_and` analytics event. It is switched on for 1 (cancel the item when the file id is non-empty, then refresh) and for 0 or 3 (queue the record when the network is up). It is passed as `state == 0` to `onVisibilityChanged`. The value is plainly a multi-valued state, and the boolean-sounding name hides that. The `else` branch casts to HomeFragment as `f` and selects index 0 on both the tab and the top menu.

I'm renaming to `controller`, `state` and `fragment`. These names match the types and the meaning, and they match the renames going into the sibling listeners at the same time: `controller` and `fragment` in OnClickDispatcher, `status` there for the `checkStatus` result, and `showToast` and `anyActive` in PrivacyClickListener. Keeping the vocabulary the same across dispatchers matters more to me than any one clever name. I'm deliberately leaving logic alone. The `currentMedia!!` that the comment warns may throw, the repeated reads of `currentMedia` instead of reusing `item`, and the state comparisons all stay as they are. Fixing them would mix a behaviour change into a rename.

This only touches locals inside each `when` branch, so nothing outside the function depends on the names. I still need to check that no new name shadows an outer variable. `state` does not clash with anything in this branch, though another dispatcher's `else` branch uses `state` for a TimerState, in a separate scope. Tests should pin down the behaviour and show it is unchanged: the analytics event fires only for state 0 with "playpage_youtube" for source 4, state 1 cancels and refreshes only for a non-empty file id, states 0 and 3 queue and pass true or false to `onVisibilityChanged`, and the fallback branch selects index 0 on both the tab and the menu.